The view binder classes cast the result of `findRequiredView` to `View` before passing it to `castView`, and some also cast `castView`'s result to the field's widget type. The IDE and lint flag these casts as redundant on nearly every binding line, which buries real warnings and makes the binders harder to read. I want these casts gone across the binders, including SchoolDetailActivity's, with binding behaviour unchanged: the same ids, the same error descriptions, and the same failure when a view is missing or has the wrong type. Imports left unused afterwards should go too.

In SchoolDetailActivity's binder, each view without a click handler is bound in one expression: `findRequiredView(source, id, description)` is wrapped in a `(View)` cast and passed to `castView` with the same id and description, and the result is assigned to a field on `target`. This applies to `schoolDetailName`, `schoolDetailFans`, `schoolDetailIntroduce`, `schoolDetailBanner`, both RecyclerView fields, `schoolWeb`, `schoolDetailScore`, `schoolDetailSonRv`, the three introduce text and image fields, and `schoolDetailSonLine`. The clickable views use a different form. They assign `findRequiredView` straight to the local `view` with no cast, then call `castView(view, ...)` and assign that result to the field, also with no cast.

Those clickable bindings already compile, so the `(View)` cast is probably a no-op. `findRequiredView` most likely already returns `View`, and `castView` is probably generic, taking its return type from the field it is assigned to. The inner cast therefore adds nothing. The same holds in the other binders, such as the adapter view holders and `LinkedAccountLinkMeFragment`, where an outer `(ImageView)` or `(RelativeLayout)` cast only repeats what inference already supplies.

I will simply drop the casts and keep the one-expression shape. I could rewrite the plain fields to match the click bindings, with a `view` temporary followed by `castView(view, ...)`. That would touch many more lines for no benefit and would blur the visible split between fields that get listeners and fields that don't. Suppressing the inspection would hide the warning without removing the clutter, and could mask a cast that really matters somewhere else. The ids and description strings such as "field 'schoolDetailName'" stay exactly as they are, because they feed the exception messages.

Behaviour should not change. The check a `(View)` cast would do on a `View` is trivial. The narrowing to the field's type still happens through `castView`'s inferred return type, and per the existing comments `castView` still throws if the view is not the expected kind. `findRequiredView` still throws when an id is missing from the layout. One thing to check: wherever a field is declared as a plain `View`, inference gives `View` and nothing changes. In SchoolDetailActivity's binder the `View` type is probably still needed for the `view` local and the `onClick(View v)` listeners, so any `android.view.View` import there probably stays. I still need to confirm that against the full file.

Other files need follow-up. In binders where the removed casts were the only use of `View`, `RelativeLayout` or similar types, the imports become unused and should be deleted. This applies to `MyVideoAdapter`'s holder, `TimeDataAdapter`, `TimetableAdapte`, `EasyVideoListFragment`, `RecruitFragment` and `LinkedAccountLinkMeFragment`. Where a type is still referenced, its import must stay; for example, `TimetableAdapte` and `TimeDataAdapter` probably still need `TextView`. I'll rely on a full compile to catch any import I remove wrongly or leave dangling. I'll also apply the same cleanup to the remaining binders in the project that follow this pattern.

A test should pin down that behaviour really is unchanged. Inflate the school detail layout and bind the activity, then assert that every field is non-null and of its declared type, and that the click targets still route to `onClick`. It should also cover the failure paths. Binding against a layout missing one of these ids must still throw with the same field description. Binding where an id points to a view of the wrong class must still fail in `castView`, not later with a bare `ClassCastException` at the first use of the field.